The JobsTest class prefixes every test name with a job number, running j1_ through j13_, and its KDoc says "One test a job (J1 to J13)". These numbers tie the tests to a fixed numbered list. Once a job is added, removed or reordered, the names and the comment go stale or need renumbering across the file. The names should describe behaviour alone, so that a failing test reads as what broke and the suite can grow without churn. Test bodies, annotations and assertions must stay exactly as they are.

Right now every test in JobsTest carries a positional prefix: j1_startOpensTodayInTheSavedThemeAndSchedules, j2_deepLinkOpensThatDay, and so on up to j13_backPopsTheStackButNotTheFirstScreen. The class KDoc repeats the scheme as "One test a job (J1 to J13)". Each camel-case part after the prefix already says what the test checks, so the number adds nothing a reader needs. What it does add is a dependency on a fixed count and order of jobs.

That dependency is the problem. If a job is inserted between J4 and J5, I either renumber every later test, which makes noisy diffs and breaks anyone's memory of "j7 is contents", or I accept names that no longer match any list. The "J1 to J13" range in the comment goes stale the moment the count changes. A test report showing j10_... also makes the reader look up the number when the rest of the name already answers the question.

I could keep the numbers and just drop the range from the comment, but that keeps the renumbering cost. I could also switch to backtick-quoted sentence names, which Kotlin allows. That would be a bigger stylistic change than the task needs, and on Android such names can run into character limits for method names on some targets. The smallest honest fix is to strip the jN_ prefix and keep the descriptive camel-case remainder unchanged. The KDoc keeps its intent, one test per job driven through MainActivity, without the bracketed range.

The first edge case is name clashes. Stripping prefixes must not make two methods share a name. Checking the thirteen remainders, they are all distinct, and none collides with the private helpers the tests use, such as alarms(), launch, shows, tap, scrollTap, listTo, todayEntry or masthead.

The second is annotations. The @GraphicsMode(GraphicsMode.Mode.NATIVE) annotations sit on the first and tenth tests, startOpensTodayInTheSavedThemeAndSchedules and settingsAreSavedAndActOnTheReminder. They must stay attached to those same methods, and @Test stays on every method. Bodies do not change at all: the assertions about alarms, deep links, paging across the year end, journal storage, sharing, contents, month lists, introduction, settings, reminder re-arming, boot rescheduling on its two actions and back-stack behaviour all stay as they are.

Nothing else in the code should need to change, because JUnit finds tests by annotation rather than by name. Anything outside the code that names tests by their old identifiers will probably need a look, such as CI filters using --tests patterns with j1_ or documentation mapping jobs to tests. No new test is needed, since this is purely a rename. The check is that the suite still runs all thirteen tests and they pass as before, which shows nothing was dropped or de-annotated in the rename.